The Robolectric job tests for the wallet, my-info, tribe, task and notices screens each carry their own code for two steps members take all the time. One is opening a tab of the home screen. The other is tapping a row by its text in the shared area/picker list. These copies differ slightly. Some use getChildTabViewAt and others getChildAt. Some trust the top activity to hold the tab host, and one casts run.top() to ActivityGroup to reach the shown screen. Fixing or extending these steps means editing every test class. The tests should share one way to switch home tabs, get back the screen that tab shows, and pick a list row by its text.

In this wallet test, myInfo looks up R.id.main_tabhost through run.view and clicks getChildTabViewAt(3) on its tab widget. It then casts run.top() to ActivityGroup and takes getLocalActivityManager().getCurrentActivity() to get the MyInfoActivity. A private pick(String) reads the ListView R.id.ActivityArea$listview and builds each row from the adapter. It compares the first child TextView's text, calls performItemClick, runs run.follow(), and fails with "no row " plus the text if nothing matches. MyInfoJobsTest has nearly the same pick. MyTribeJobsTest has its own tab(int), which goes through top(MainHomeActivityGroup.class) and getChildAt. MyTaskJobsTest, NoticesRankingMoreJobsTest, TaskCenterJobsTest and StartAndAccountTest each click the tab widget inline. The cause is plain duplication. Every class grew its own copy of the same member action.

I'll move both steps onto AppRun, since every test already drives the app through that runner. I'll add tab(int index). It asserts that the top activity is MainHomeActivityGroup, clicks the tab widget's getChildAt(index), and returns the local activity manager's current activity. Returning the activity lets this file cast it straight to MyInfoActivity. It also lets StartAndAccountTest compare the class without its own lookup. Putting the ActivityGroup check in one place is better than keeping the raw cast to ActivityGroup that this file does on run.top().

For choosing the tab child, I'll follow MyTribeJobsTest's getChildAt rather than getChildTabViewAt. That way all callers hit the same view. It probably makes no difference for these tabs, but the tests still need to pass after the switch to confirm it. The click still goes through AppRun.click, so the check that the view is clickable and the follow afterwards still apply.

The new pick takes the list id as well as the text: pick(int listId, String text). Every caller today passes R.id.ActivityArea$listview, but keeping the id out of AppRun stops it from assuming one screen's layout. Otherwise the body stays the same. It builds rows with adapter.getView(i, null, list), casts the row to ViewGroup, and reads child 0 as a TextView. So it still works only for lists whose first child is a TextView, and its doc comment should say "first text". A missing row still throws AssertionError, and a hit still calls follow() so the next screen is on top. In this file the bank, province, city and account picks all change to run.pick with the list id. The ActivityGroup, ViewGroup, ListAdapter and TabHost imports go away. MyInfoJobsTest loses its pick, and MyTribeJobsTest loses its tab.

Coverage comes from the existing job tests, with nothing new needed. In this file, saving a bank card must still show the toast "银行卡保存成功". Choosing "支付宝(13800000000)" must still fill ActivityWithdrawal$txt_account. The overdraft case must still toast "提现金额超出余额". StartAndAccountTest's loop over the four tab screens checks that tab returns the right activity for each index, including index 3 cast here as MyInfoActivity.